When the support service is stopped within a second of being started with ads enabled, the delayed support task still runs afterwards against a service that is already gone. Pending delayed work should be dropped when the service is destroyed, so nothing runs after teardown.

Today onStartCommand creates a fresh Handler each time and posts a SupportServiceTask with a 1000 ms delay, but only when AdStateHelper.isAdEnabled returns true. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the service is torn down inside that second, the task still fires and holds the service through its constructor argument. I'll keep one Handler as a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy beside stopForeground. The service is constructed on the main thread, so the field handler binds to the main looper, and I'll update the comment to match. Cancelling everything with null is fine because this handler is used for nothing else.

Repeated starts still queue several tasks, as they do now, and all of them are cancelled together. A test should start the service with ads enabled, destroy it before one second passes, and check that the task never runs. A run without a destroy should still execute it.